The coupon list screen can crash when the coupon index request returns no response body. It can also stay stuck in a loading state when a successful response carries no data. Either case should end the request with a proper status instead: an error status or an end status.

In FrgCouponListViewModel, the onSuccess callback for the coupon index request first checks whether data is null or its code is not "200", and in that branch calls data.getMessage(). When data itself is null, that call throws a NullPointerException, so the guard meant to handle a null response crashes on exactly that case. I keep the early-return branch and only guard the message lookup, passing null when data is null. I probably still need to check that getRequestStatus().error tolerates a null message.

The second gap comes after the guard. If data is non-null but data.getData() is null, the nested block is skipped and no status is submitted at all, so the UI probably keeps spinning. I add an else branch that submits getRequestStatus().end() so the page settles into a final state. Tests should cover a null response, which should submit an error without crashing, and a 200 response with null data, which should submit end.